The class that maps the signed-in flag in the change-password flow still implements its mapper through opaque types and a method named `c`. This makes its contract hard to read and out of step with the other signed-in mappers. It should read as a plain RxJava `Function<Boolean, Flowable<*>>` with the same behaviour.

Today SignedInLoadMapper implements `f_2<Boolean, ei.e<*>>` and overrides `c`. When signed in, it calls setPin on the user repository through parent.outer.parent.userRepository, maps the result, and starts the stream with ViewState.Loading. When not signed in, it returns `z_2.h`, which is meant to emit nothing. The names say nothing about intent. Sibling mappers such as DraftLinesMerger, LoadMapper and SignedInReviewLoader are moving to `Function` with `apply` and `Flowable.never()`, so this class should match them.

I'll switch the supertype to `Function<Boolean, Flowable<*>>`, rename `c` to `apply`, and return `Flowable.never<Any>()` for the not-signed-in branch. I'm assuming `z_2.h` is the never-emitting Flowable, which the existing comment supports. Because the return type is `Flowable<*>`, the explicit type argument is needed. Callers such as a switchMap probably take the `Function` directly, but any code that calls `c` by name needs a look.

A test should pin down two things. With true, it emits Loading first and then the mapped setPin result. With false, it never emits and never completes.